The tests that start the game each carry their own copy of the wait for its record store, and the copies disagree. The high-score test is satisfied earlier than the others. All of them should wait for the same, complete store, so none runs ahead of the game.

Today HighScoreTest waits until records() reports at least 5 records. records() opens "TowerDefence" without creating it and returns 0 on any exception. MapEditorTest and ChallengeMenuTest each inline a near-identical check that opens the store with create set to true and waits for at least 6. So the high-score test can go on once the settings record exists, while the game may still be about to add its next record. Its own writes to the store could then probably race the game's first-run setup. Fixing the threshold in one place would leave three copies free to drift again.

I am moving the check into Phone as waitForSettings(), using the stricter form: create true, false on exception, at least 6 records. All three tests call it. That makes records() unused, so it goes, along with its RecordStore use in this test. Phone needs the RecordStore import. The existing high-score assertions, which expect both the classic total and "7890 点", should then pass without timing luck.